The backdoor reaches into the image class by reflection, looking up "java.awt.image.BufferedImage" and its private "peer" field. The image class that actually carries the BDJImage peer is now a different one. Point the lookup at that class so the peer can still be read.

Today BDJBackdoor enters middleware mode and resolves java.awt.image.BufferedImage by name. It reads that class's private "peer" field and DVBBufferedImage's "m_bufferedImage" field. The finally block always leaves middleware mode, even when a lookup fails. The BDJImage peer now lives on java.awt.BDJBufferedImage, so the lookup has to name that class or getDeclaredField("peer") has nothing to find. BDJGraphicsConfiguration builds its images through the first declared constructor of the same class, and that also has to switch to java.awt.BDJBufferedImage. The two lookups must stay consistent: the backdoor reads peer from objects that class creates.

I keep the reflective lookup by string rather than a direct reference. The class lives in java.awt and the fields are private, so reflection under enterMiddleWare stays the pattern. The comment should name the new class. It should also keep saying that DVBBufferedImage wraps a BufferedImage in m_bufferedImage. It still needs a check whether that field's objects are really BDJBufferedImage instances, or the peer read fails. A test should create a DVBBufferedImage and confirm its BDJImage peer comes back non-null.